ListenableScheduledTask names its superclass and interface with unclear identifiers, X1_2 and A2_2. Elsewhere A2_2 is an abstract List class, so this class cannot serve as the scheduled future that the listening scheduled executor's methods now return. It should be a forwarding listenable future that is also a ListenableScheduledFuture.

Today ListenableScheduledTask extends X1_2 and implements A2_2. Neither name says what it is. A2_2 is an abstract class extending ForwardingCollection and implementing List, so putting it in an implements clause is wrong, and X1_2 is used for unrelated things too. ListeningScheduledExecutorService now declares its schedule_2, schedule_3, scheduleAtFixedRate_2 and scheduleWithFixedDelay_2 methods as returning ListenableScheduledFuture. So this task has to extend SimpleForwardingListenableFuture and implement ListenableScheduledFuture. I should still check that ListenableScheduledFuture is declared as an interface.

The constructor needs nothing new. super(reportMissingConstructor()) has a generic return type, so it fits whatever parameter the SimpleForwardingListenableFuture constructor takes. Construction still fails before any field is set, and neither argument is read. I only rename the superclass in the comment beside that call. A test should check that the class compiles against the new types, that it can be assigned to ListenableScheduledFuture, and that constructing it still throws RuntimeException.